Several view-binding classes, including the specialist doctor item binding, look up their child views through `c_2.v`. It is an oddly named helper imported from the `com.bumptech.glide` package. Nothing about view lookup should depend on an image-loading library's package, and nobody can tell from the name what the helper does. The binding classes should find their views through the standard AndroidX view-binding lookup. The current behaviour must not change: the same views are found, a wrong view type still fails at the cast, and a missing view still stops binding with the same error.

In the `bind` method of `ItemSpecialistDoctorBinding`, a labelled `missingId` block walks through every required view. For each one it sets `id` to the resource id and fetches the view with `c_2.v(id, rootView)`. It casts the result to the declared type, such as `YdRoundedCornerLayout`, `YdViewRounded`, `YDProfileImage`, `ImageView` or `TextView`. If the result is null it breaks out, so the first absent id is the one reported. All seventeen lookups in this class go through that single helper, and its only import is `com.bumptech.glide.c_2`.

The trouble is the dependency. What `c_2.v` actually does is unclear from its name. Its location ties layout binding to the internals of an unrelated library, so any change to that library's packaging could break every binding class at once. View lookup has a well-known home in `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding code should use it.

I could write `rootView.findViewById(id)` directly, or add a small local helper. `findChildViewById` is the call that view-binding-style classes normally use, though. It probably searches the root's children rather than matching the root itself, which is what a binding wants. It also keeps these hand-maintained classes in line with the conventional shape. One thing needs care: the argument order is reversed. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I will pass the arguments in the new order everywhere and not copy the old order mechanically.

The edge cases are in the semantics around the call. The comments in these classes promise two things. A wrong type throws `ClassCastException` and is not reported as missing. A missing view is reported only for the earliest absent id. Both depend on the lookup returning null for an absent view and returning the raw `View` otherwise. `findChildViewById` returns null when nothing matches. I still need to confirm that `c_2.v` did the same and did not throw or return a placeholder. If it didn't, behaviour shifts for layouts with optional variants. The casts, the null checks and the `break missingId` flow stay exactly as they are, and so does the order of the ids.

This is not a one-file job. The same swap is needed in `LayoutSpecialistDoctorOptionBinding`, `LayoutRatingShareBinding`, `DialogAppointmentReminderNewBinding` and the other binding classes that import `c_2`. After the change, nothing in them should reference it. Each file needs the `androidx.viewbinding.ViewBindings` import, and the stale Glide import has to go, or the build fails if that class becomes unreachable. I also need to check that the viewbinding artifact is on the compile classpath of every module involved. That includes the library view module this class draws its `R` from, not only the app module. Once no binding uses `c_2`, I can look at whether anything else still needs it.

A test should inflate the specialist doctor item layout and call `bind`. It should check that every field, for example `btnCreateAppointment`, `ivDoctor`, `tvPrice` and `viewPromo`, is non-null and has the expected type. A second case should bind a layout that lacks one required id and assert that the existing missing-view error names that id. A third should give an id the wrong view type and confirm that it still fails with `ClassCastException` and is not reported as missing. Running the same checks across the other changed bindings would catch any lookup where the arguments ended up in the wrong order.